Several AsyncTask `doInBackground`-style methods in the Cheways activities assign an API result to a local variable only to return it on the next line. The throwaway locals add noise. Clean them up so the methods return the API call directly, with no change in behavior.

In the track-playback activity, two background methods follow the same pattern. One parses the token and command type, calls `ChewaysApi.sendCommand(token, commandType, "")`, stores the result in a `TerminalCommand item`, and returns `item`. The other does the same with `ChewaysApi.fetchLastMediaFile(token, commandType)` and a `ShareRecord item`. The manual-bind activity's `requestToken` does it again with `fetchUserToken(imsi)` and a `RouteSettings` local. None of these locals is read between the assignment and the return, so they add nothing. This looks like the usual "redundant local variable" cleanup.

I'll inline each call into its return statement. The declared return types already match what the API methods return, so no casts or signature changes are needed. Token and command-type parsing stays as it is, including the `Integer.valueOf` call, which can still throw on bad input.

The other files that probably have the same pattern need a look, and I'll give them the same treatment. This is a pure refactor, so existing behavior tests should pass unchanged and no new test is needed beyond compiling.